The recording session keeps its own running total of bytes written, and the recording controller updates it on every muxer write. That duplicates what the output file's size already tells us and adds bookkeeping to every write. The session should only describe where a recording goes, and byte counts should be checked against the file itself.

Right now `RecordingSession` carries a public `recordedBytes` field. `RecordingController` funnels both the cached keyframe and each audio chunk through a private `write` helper, which calls `muxer.writeSampleData` and then adds `data.info.size` to that counter. `videoTrack` is stored as a field only so the start path can pass it to `write`. If I drop the counter, the helper is reduced to a single muxer call. So I'll inline it: the start path writes the keyframe straight to a local `videoTrack`, and `writeAudioData` writes to `audioTrack`. `videoTrack` no longer needs to be a field. `audioTrack` stays a field because `writeAudioData` still needs it.

The session's doc comment has to drop the mention of bytes written. Anything else that reads `recordedBytes`, the `videoTrack` field, or the old `write` helper still needs a look before I remove them. The test in `MultiHolderCameraTest` should stop asserting on `session.recordedBytes` and instead pin the byte counts on `file.length()`: 130 after the keyframe and the first 30 bytes of audio, and 135 after the next chunk. That way it checks what actually reached disk.